The logo download worker is hard to read. Some local names say nothing about what they hold: a request builder is called `request1`, and the copy buffer is called `fileReader` even though it is a byte array. There is also a stray `size()` call whose result is thrown away. The file should read clearly and be easy to maintain, and downloads must behave exactly as they do now.

In `FileDownloadWorkManager` the loop over `imagesListArrayList` builds one OkHttp request per brand. It sends the request through `OkHttp3Instrumentation`, and on a successful response it writes `<brandName>_logo.png`. The stream copy reads `body.byteStream()` into a 4096-byte array until `read` returns -1, then flushes. None of that logic is wrong. The problem is naming. `request1` is a `Request.Builder`, not a request, so I'll rename it `requestBuilder`. `fileReader` suggests a `java.io.FileReader` when it's a plain byte array, so `buffer` is more honest. The bare `imagesListArrayList.size();` statement has no effect, so it can go.

I'm keeping the rest as it is on purpose. The buffer size, the loop shape, the URL, the per-logo try/catch that skips failures, and creating a new `OkHttpClient` inside each iteration all stay. That last one is questionable, but moving it would change behaviour and belongs in its own change. I'm doing the same kind of rename pass elsewhere, `onNewToken`'s `s` and the dialog's `inflate` view, so this fits one cleanup. The renames are local, so nothing outside this method needs touching. No new test is needed because nothing observable changes. The existing behaviour to keep is that a non-success status writes no file and one failed logo doesn't stop the rest.